On the 5x2 widget configuration screen, the preview text is supposed to get slightly smaller when the preview is shrunk to fit, but on most phones it becomes noticeably larger instead. The same problem appears in the main preview and in the margin preview. Separately, if the screen is destroyed while the refresh-rate picker dialog is open, for example on rotation, the dialog is left behind and Android reports a leaked window. The preview text should shrink as intended, and the refresh-rate dialog should be closed cleanly when the activity goes away.

Where the preview is constrained, the code shrinks the text with previewTexttextView.setTextSize(previewTexttextView.getTextSize()-2). The margin preview uses margin_previewTexttextView in the same way. getTextSize returns pixels, but the single-argument setTextSize reads its value as scaled pixels. On any screen with a density above 1, the pixel value minus 2 is then multiplied back up, so the text grows instead of shrinking. This happens in three places: the initial preview sizing, the branch that caps the preview height with maxheight_int, and the margin preview sizing.

The direct fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the value is taken in the same unit it was read in. TypedValue is already used nearby for the DIP conversion. I could instead convert the pixel size to sp through the display metrics and subtract there, which would make the reduction look the same on every density. That is more code, though, and it changes the meaning of the "-2". I keep the subtraction in pixels, which means the visible reduction is smaller on dense screens. If these branches can run more than once on the same view, the reduction stacks. That was already true before, but it is worth keeping in mind.

The refresh-rate dialog is created as a local final Dialog inside the click handler, because the inner picker handlers dismiss it after saving. Nothing outside that handler can reach it, so onDestroy cannot close it. I keep the local final variable for those handlers and also assign the same dialog to a refreshRateDialog field in one chained assignment. The field needs to exist, and onDestroy needs to dismiss it when it is non-null and showing. I still need to check both. Moving to a DialogFragment would handle the lifecycle too, but that would restructure the whole picker for a leak fix. If the dialog is opened again, the field simply points to the newest one, and an earlier one has already been dismissed by its handler.

A test should open the 5x2 config on a device with density above 1 and check that the preview text size in pixels ends up exactly 2 below its previous value in each of the three branches. Another test should rotate or finish the activity while the refresh-rate dialog is open and confirm that no leaked-window error appears.